The R2RML mapping adapter no longer builds against the current R2RML API. In that API a term map's constant is an RDF term, not a string. The mapping factory also no longer builds constant-valued predicate maps or column-valued object maps from a term-map type plus a string. Reading constant predicates and objects out of R2RML mappings must keep giving the same IRI or literal text as before. Writing mappings back as R2RML must still produce constant IRI predicates and column-based objects. Import and export of R2RML mappings depends on this, so it needs fixing.

Today the adapter reads constants by calling getConstant() on predicate maps and object maps and treating the result as a String. It uses that string to pick between a constant predicate and a template-valued one. For constant-valued object maps in the object-term path, it splits the string into namespace and local name with DomainFactory. In the attribute path it uses the whole constant as a select expression named "_Constant_". Going the other way, it creates predicate maps with createPredicateMap(TermMapType.CONSTANT_VALUED, string) and object maps with createObjectMap(TermMapType.COLUMN_VALUED, columnName). Both shapes belong to the older API.

The API now returns an RDFTerm from getConstant(). I want every read site to go through one helper in R2RMLUtils, getConstantString, so the conversion is decided once. An IRI gives its IRI string and a literal gives its lexical form. A blank node falls back to its N-Triples form, and a map with no constant gives null. Keeping null matters because the predicate code tests for null to decide whether to fall into the switch on the term-map type. Calling toString() or ntriplesString() directly on every term would not do: the IRI would come back with angle brackets and break extractNamespace, and a literal would come back quoted, with its datatype or language tag, inside the SQL select expression.

For writing, I build the predicate as an IRI with rdf.createIRI(predTemplate.toString()) and pass it to the factory. For objects I pass just the column name, which the factory probably reads as a column-valued map; I still need to check that overload. This means the adapter needs an RDF instance, probably taken from the same Jena-based factory that R2RMLUtils uses, so I need to see how rdf gets there. The TODO about setting the datatype on the column object map stays open. R2RMLUtils also stops using TemplateImpl directly and parses templates through MappingFactoryImpl instead.

Tests should cover a mapping with a constant IRI predicate and one with a constant IRI object, and both should still yield the bare IRI string. A constant literal object on an attribute should give its lexical form as the select expression, without quotes or a datatype suffix. Exporting a concept or role, then re-reading it, should give back a constant predicate IRI and a column object map with the same column name.